The account device list's "no devices" placeholder still calls the old `text` composable from the core compose package. That helper is being replaced by the shared `MyChartText` across the app. This file needs to move over too so it compiles and renders its empty-state message through the shared text component.

Right now `noDevicesLambda` in `AccountDeviceListComposables` is a `LazyItemScope` lambda. It reads `R.string.wp_account_settings_no_devices` from `LocalContext.current` and passes it to `text`, imported from `com.brivitra.patientengagement.core.compose`, with a modifier that starts with 8.dp padding. Sibling code such as the device list fragment is moving to `MyChartText` from that same package, and the default person picker already calls it, so the old import here has to change along with them. The smallest fix is to swap the import and the call name and keep the arguments as they are. That leaves the string, padding and the rest of the modifier chain untouched.

One thing still needs a look. The call passes the string and the modifier by position, and elsewhere `MyChartText` is called with named `text`, `modifier` and `fontRamp` arguments. I have to check that its positional order and parameter names (`fontRamp` rather than `style`) still match the remaining arguments, including any `FontRamp` and `TextAlign` ones. A test should confirm that the empty device list shows the no-devices string with its padding.